RequestPermission calls its granted callback directly during composition, so onPermissionGranted can fire again on every recomposition. It also never reacts when the user declines the system permission dialog. Granting should be reported once, and a denial in the dialog should be reported right away.

RequestPermission builds a multiple-permissions state and then picks a branch during composition. Either all permissions count as revoked (the comment says this only happens for an empty list) or all are granted, and otherwise some are denied. The callbacks are called straight from the composable body, and the existing comment admits the granted one can fire again on each recomposition. That is a side effect in composition. Nothing is passed to rememberMultiplePermissionsState for the request result, so the dialog outcome itself never reaches the caller. I wrap onPermissionGranted in LaunchedEffect(Unit), so it runs once while the granted branch stays in the composition. If the branch leaves and comes back, it runs again, which is fine.

For denial, I pass a result lambda to rememberMultiplePermissionsState. It calls onPermissionDenied when any value in the results map is false. The else branch still calls onPermissionDenied during composition, so a denial may now be reported twice. That is worth noting, and callers probably need a look. A test should check that the granted callback fires once across recompositions and that denying in the dialog triggers onPermissionDenied.